The filled area under the insights line charts is given a fill alpha of 300. That is outside the 0–255 range an alpha can take, so how the shading renders depends on how the out-of-range value is handled. The charts should be filled at full, well-defined opacity in the chart color.

In the insights fragment, both the small and the large line chart set their fill color to R.color.chartColor and pass 300 to setFillAlpha before enabling the filled drawing. An alpha channel holds 0 to 255, so 300 is not a valid value. If the value is masked or wrapped into a byte rather than clamped, the fill could come out far more transparent than intended. The intent is clearly a solid fill, so the value should be the maximum legal alpha, 255. I could instead drop the alpha call and rely on the library default, but that default is probably partly transparent, which would change the look.

The same 300 appears for the small and large data sets in the Instagram activity, so those need the same fix for the charts to stay consistent. Other chart screens may repeat the pattern and still need a look. A test or screenshot check should confirm that each data set's fill alpha is 255 and that the fill renders opaque.